The view-binding dispatch in this file contains a long comment block, cut off mid-sentence, that is pasted three times: once among the imports and twice inside the `when` over kinds. Along with the second copy sits a stray, repeated closing of the branch before it (a closing brace, `Unit`, and another brace), which leaves the braces unbalanced around the kind 13, 15 and 17 cases. The file should read cleanly and compile, with one short, accurate note on which kinds this dispatch handles and where the rest go.

Right now the import list is broken up by six comment lines that start "The build makes kinds 1 (MessageFragment2…" and end unfinished at "Their view-model producers". The same six lines appear again just after a branch of the `when` closes with `Unit` and a brace. Then comes a second closing brace, `Unit` and brace, and then the same six lines a third time, right before `13 -> bindSelectedView(p)`, `15 -> bindPlayerControls(p)` and `17 -> bindComposeContent(p)`. This looks like a paste that was repeated, not something anyone meant to write.

The extra closing is the real defect. One branch body is already closed once. A second `}` / `Unit` / `}` probably closes the `when` or the lambda around it too early, so the 13, 15 and 17 arms end up outside it, or the file simply fails to compile. The comments are a lesser issue. They sit in the wrong places, they stop mid-sentence, and they describe kinds (1, 7, 9, 10, 11, 12, 14, 16, 18) and classes that this `when` does not dispatch. They also point at other files. I would have to check those files before keeping any claim about them, and a comment here should not depend on them.

I could fix only the braces and keep one copy of the long comment, or finish its last sentence. But that keeps a wide claim about the rest of the build in a spot where nobody would look for it, and I cannot vouch for it from this file. So I delete all three copies and the extra closing. In their place I put one line above the arms that says what the code here does: kinds 13, 15 and 17 call their functions, and every other kind goes to the last branch (WhatsNew). I also remove the copy in the imports outright, so the imports run on without a break.

I still need to confirm that the `when`'s final branch really is the WhatsNew fallback and that it is an `else`. The note says negative kinds land there as well, which holds only if nothing earlier matches them. After the edit I will count the braces around the branch before the 13 arm, so that its body ends with `Unit` and a single `}`. The `WhatsNewFragment` import suggests the fallback builds that fragment, but I will check.

No other file has to change; the comments only referred outward. A test should first pin down that the file compiles. Then it should check that kinds 13, 15 and 17 reach `bindSelectedView`, `bindPlayerControls` and `bindComposeContent` with the same `p`. It should also check that a kind with no arm of its own, including a negative one, takes the last branch.